The code that decides which data types a vector can switch to branches on raw role numbers 0 through 8. Related code elsewhere in the project does the same with data types, for example checking for 7 or 8. To know what each case means, a reader has to remember that 4 is the ordered-mark role and 7 the frequency role. This makes the code hard to review and easy to get wrong when someone edits it. I want these branches to read as the named data types they stand for, with the same lists of possible types and the same null result for unknown roles.

PossibleDataTypes sets bType from the data body and then switches on xyORz with cases 0 through 8. Each case fills dType with the list of types the user may pick. Some cases branch further on bType, and the ordered-mark and mark cases also branch on whether the code list is empty. Any other value falls to the default and gives null. The lists themselves are fine. What hurts is that the case labels are bare integers, so nothing ties case 7 to "Frequency" except the strings inside it.

DataVector's own methods still test and assign TIME, ELAPSED_TIME and ORDERED_MARK as the bare literals 0, 8 and 4. I want named int constants in DataVector for all nine types (TIME, MEASUREMENT, CARDINAL, ORDINAL, ORDERED_MARK, MARK, LOGICAL, FREQUENCY, ELAPSED_TIME), and the switch should label its cases with them. Their values must match the current numbering exactly, because stored data types and the existing lists depend on it. I still need to check how DataVector defines them. If any constant's value differs from the old literal, a case would silently swap lists. Also, Java only accepts switch labels that are compile-time constants, so each one has to be a static final int with a constant initializer. I'm choosing constants over an enum because dataType is an int throughout: it is stored, passed to setBody, and returned from getDataType. An enum would spread far beyond this cleanup.

The same literal comparisons appear elsewhere, and they should change in the same way. These include the missing-value handling for CARDINAL/ORDINAL, ELAPSED_TIME and TIME, the skipping of FREQUENCY vectors when the main and aux lists are built, TimeUtility.formattedTime, and setBody's isLong test. changeDataType should also assign ORDERED_MARK by name, and makeDataMatrix should use it in its indicator check. The toolbar's selectTool(0) call can use a named tool constant in the same spirit, ToolBar.WEFT. I should confirm that this constant really equals 0.

Behaviour must not change. The default branch still returns null for roles outside 0 to 8. The comments that mention numbers, such as "Roles outside 0 to 8" and "data type 7", are still accurate. A test should call the type lookup for each of the nine roles and for each bType, with and without an empty code. It should assert the arrays are identical to today's, and that an out-of-range role like 9 or -1 gives null.